The text entities (TEXT, MTEXT, TOLERANCE) hand back their laid-out glyphs through the font resolver interface as an array of a type whose name says "boundary part". That name suggests hatch or region boundaries, not pieces of rendered text, and it misleads anyone reading `loadFonts`, `toFont` or the emit path. I want the type renamed so its name says it is a part of laid-out text, and every caller and test updated to match. Nothing about how text is laid out, positioned or emitted should change. Only the name should.

Today `DxfTEXT.loadFonts` picks a style, falling back to `STANDARD`, and lays out one line. It then collects the engine's parts into a `Collection<BoundaryPart>`, shifts each one vertically by `dy` for the alignment and returns them as a `BoundaryPart[]`. `toFont` takes that array and builds the transform from text coordinates to the drawing. `emit` passes both to `Emitter.parts` and falls back to a plain box when that returns false. `DxfMTEXT` and `DxfTOLERANCE` follow the same pattern, and the `FontResolver` interface fixes the `BoundaryPart[]` signatures for all three. The objects are glyph outlines with a weight (filled for TrueType, lines for shape fonts), so "boundary" names the wrong concept.

Java has no type alias, so the only clean fix is to rename the type outright. I could add a subclass or wrapper with the new name and leave the old one in place. That would keep two names for one concept and need casts at the interface, which defeats the purpose. The rename therefore reaches the `FontResolver` declarations, the three entity classes, the package-private `Emitter.parts`, and the tests in `FontsTest` and `MTextLayoutTest` that hold the returned arrays. The `@param` javadoc on `DxfMTEXT.toFont` mentions the type by name and needs updating too. The type's own declaration must be renamed as well. The layout engine's `collectParts` parameter type probably refers to it and needs a look.

Behaviour must stay exactly as it is. The vertical offsets in TEXT, built from `font.descent(h)`, `h / 2` and `h` depending on the alignment, stay untouched. So do TOLERANCE's shift by `font.ascent(h) - h / 2` and MTEXT's attachment translation by `dx`/`dy`. The null return when no font is found is also kept, along with the null checks before `Emitter.parts`. Only the element type of the collections, arrays and `toArray` calls changes.

No new test is needed beyond the existing ones compiling under the new name and passing unchanged. They already pin the parts of this code that matter. `FontsTest` checks the TrueType part's weight of 1, the shape-font part's weight of 0, and the outline bounds. `MTextLayoutTest` checks the union of part bounds after layout and attachment. If those still hold, the rename has not altered any geometry.